The live-chat screen's helper classes all point at an owner type called ChatController. The screen is being consolidated under the name LiveCximFragment, so these references need to follow. The message-name callback must keep building the sender-plus-message text the same way, but against the renamed owner, so the chat screen still compiles and behaves as before.

Today ChatMessageNameCallback keeps a ChatController owner along with the message body, the message and the send time. When a person loads, it takes the person's name. It gets a context through the static ChatController.getContext9 and passes it with the text content to SmileUtils.getSmiledText. It then builds spans for the user name and a full-width colon. The body is cast to CXIMTextMessageBody without a check, so any non-text body throws ClassCastException. I am not changing that cast here, because it is not part of this task.

The owner class is becoming LiveCximFragment, and the sibling helpers (ChatRefreshTask2, JoinChatRoomErrorTask, LiveRoomCallback, ScrollToBottomTask, LayoutRefreshTask) are switching to it the same way. I only need to change the field type, the constructor parameter and the static accessor call. The static accessors keep their names, so this should not change any behaviour. I still need to check that LiveCximFragment exposes getContext9 with the same meaning, and that every place that constructs this callback now passes the fragment. A test should confirm that the sender name and the message text are still put together with the colon between them.